Every screen test copies the sample content into a temporary folder, starts the local content server, and later stops it and clears the `cityguide.server` property with the same hand-written lines. The profile test should stop carrying its own copy of this setup and teardown, so the steps are written once and stay consistent across tests.

Today ProfileTest's setUp makes an "output" folder inside a new "content" folder and copies `/content/sample.xml` there as content.xml. It then passes `content.parentFile` to `AppStart.serve`. It reads oddly next to StartTest and the others, which keep a reference to the content folder and write `output/content.xml` under it. The files end up in the same layout: the served root is the "content" folder and the sample sits at output/content.xml. So I can swap in the shared helper and pass the new content folder straight in. The helper loads the resource through `AppStart::class.java` rather than the test's `javaClass`, which probably resolves against the same test resources, but that is worth checking.

In tearDown, `FirebaseAuth.getInstance().signOut()` stays where it is, before the shared stop. The stop still calls `server.stop()` and then clears `cityguide.server`, the same two steps as now. No new test is needed. The profile tests passing unchanged is the check that the served content and the cleanup behave as before.